Two bugs in the TRTC engine need fixing. Stutter detection compares packet loss and frame rate against the wrong thresholds, so video quality gets misclassified. A failed room entry is still reported as a successful join, and callers are told they joined. Failures should be reported as failures, and no join callback should fire.

In getStutterLevel the condition compares lossRate against fpsThreshold and fps against lossThreshold. The two thresholds are swapped, so the stutter level depends on mismatched values. The fix is to compare lossRate with lossThreshold and fps with fpsThreshold. The strict less-than and greater-than and the 0/1 return values stay as they are. In onEnterRoom, the joinRoom event is always reported with a success flag of 1, and callback.onJoinedRoom always runs, even though a negative result means entry failed.

I'll make the reported flag 0 when result is negative. That keeps the duration report and the reset of joinTime to 0 on both paths, and then I return before onJoinedRoom. Reporting first keeps failures visible in analytics. Whether callers need a separate failure callback still needs a look. Tests should check that a negative result reports 0 and skips onJoinedRoom, that zero or a positive result reports 1 and invokes it, and that stutter levels follow the correct threshold pairing.